The food list item holder reaches into its view binding through single-letter fields (b, c, d, e, f), so nobody reading bind() can tell which view is the name, the image, the kcal unit, the kcal value or the health light. The binding fields should carry names matching their view IDs, which makes the holder readable and safe to maintain.

FoodItemHolder.bind sets the name on d, loads the thumbnail into c, writes the kcal unit and value into e and f, and sets the health-light background on b. ItemFoodBinding already looks these views up by meaningful IDs: iv_light, food_img, tv_food_name, tv_kcal_unit and tv_kcal_value. Only the field, constructor parameter and local variable names lost that meaning. So I'll rename the binding fields and its constructor parameters to ivLight, foodImg, tvFoodName, tvKcalUnit and tvKcalValue, following the usual view-binding camel-case convention, rather than adding comments or local aliases in the holder. Then I'll update bind() to match. The same cleanup applies to the other bindings with letter fields and their users, such as the instalment holder, ToolServiceActivity, PaintingBeforeClassFragment and PaySuccessActivity. Any other caller of these bindings still needs a look.

Behaviour must not change. A null kcalValue still clears the unit and shows "-". The health-light switch on healthLight is untouched. Because the old field names no longer exist, the compiler will catch any reference I miss. A test can bind one entity with kcalValue and one without, then assert the texts on the renamed views.